The mole code reads like a whack-a-mole game, but that is not what it does. Moles walk left and right, get caught when the grounded player reaches them, ride along with the player, and are released near a fixed spot. Yet the names talk about hiding, rising, sinking, hits and attacks. The on-screen counter that is labelled as "hits" actually shows how many moles the player is carrying right now. Anyone changing this code has to reverse-engineer what each name means. The names should describe the real behaviour, and how the game plays must not change at all.

Right now `checkPlayerNear` runs only when `state < 4` and the player is grounded. It takes the mole's x minus the player's x. If that is strictly between -5 and 5, the mole goes to state 4 and the static `hits` goes up by one. If it is strictly between 0 and 50 (or the mirror case), the mole switches to a state that moves it toward the player. `checkAttack` runs from state 4, where the mole rides at the player's x. It needs zero or negative cooldown, state 4, and a grounded player within 50 px of x 1672. When those hold, it moves the mole to state 5, sets `animFrame` to 5, adds 15 to cooldown and takes one off `hits`. So `hits` is not a score of strikes. It is the number of moles currently caught, and the HUD draws it next to `aliveCount`.

The other names mislead in the same way. The per-instance `hitCount` only drives the direction cycle after the waiting timer passes 1000: states 2, 3, 3, then 2 again, resetting to 0 on the default branch. States 2 and 3 are walking, not rising and sinking. State 4 is caught and state 5 is a release. In state 5, `velocityX` is set to -1000. The byte constants still say hidden, rising, sinking, hit and hiding. What state 6 does in play is not something I want to overstate, so I'll give it a name that fits the flow without changing any of its handling.

My plan is a pure rename, with every value kept as it is. The constants keep 0 through 6, so the constructor's `this.state = 0` and every numeric case mean exactly what they did. `hits` becomes `caughtCount`, `hitCount` becomes `walkCount`, and `checkAttack` becomes `checkRelease`. I'll also rewrite the comments so they talk about caught and released moles instead of hits. The code also suggests a bigger clean-up: the switch and the assignments use bare literals like 4 and 5 rather than the constants. Swapping those in is tempting, but it widens the change beyond naming. I'd rather keep it to names now, so the result can be checked as behaviourally identical.

Outside this class, the HUD code in `Camera` reads `Mole.hits` for the left-hand number and has to read the renamed field. `checkAttack` is public and `hits` is public static, so other code may reference them too. That still needs a look across the project, though the compiler will flag any reference I miss. `initMoles` resets the counter to 0 and sets `aliveCount` to 3, and that stays as it is. The shared static `cooldown`, which every constructor resets, is untouched.

There are a few edge cases to keep in mind, even though a rename shouldn't touch them. Apart from the reset in `initMoles`, the counter can go down only through the release path, and only when cooldown allows. A mole caught in the same frame as another still increments once each. The walk counter's switch lists cases 2 and 1 together and falls to the default for 3, so renaming must keep those case labels exactly. The sequence after each 1000 timer expiry stays 2, 3, 3, 2.

A test should pin down the behaviour, not the names. Set a grounded player within 4 px of a mole in a state below 4. The mole should reach state 4 and the caught counter should rise by one. Then place the player within 50 px of x 1672 with zero cooldown. The mole should reach state 5 with `animFrame` 5, cooldown should rise by 15, and the counter should drop by one. Drive a waiting mole through four timer expiries to confirm the 2, 3, 3, 2 order. Finally, check that the HUD still renders the same number it did before for the caught count.